The expandable adapter's set for marking full-width rows is named and documented as if it held positions or ids, but it is checked against view types. Anyone who adds row positions makes the wrong rows span. The extension point should clearly take view types.

Today ActivityAdapter routes isFixedViewType(type) through an open isHeaderPosition(position), which just calls super.isFixedViewType. BaseExpandableAdapter overrides isHeaderPosition to also return true for anything in expandedIds. The value passed is always a view type, yet the method name, its parameter and the set's name all point to positions or expanded ids. So a caller filling expandedIds with adapter positions gets full-span rows whenever a view type happens to equal one of those numbers. The mechanism works. Only the naming is wrong.

I am dropping the isHeaderPosition indirection rather than keeping it and renaming its parameter. It adds nothing over overriding BRVAH's isFixedViewType directly. BaseExpandableAdapter will override isFixedViewType and check a set renamed fullSpanViewTypes, with the KDoc saying these are whole-width view types. Any other subclass or caller that overrides isHeaderPosition or touches expandedIds needs a look, because it will stop compiling. A test should check three things: a view type in the set reports fixed, an integer that is not a registered type does not, and BRVAH's own header, footer, empty and load-more types stay fixed.